Null checks on parameters across the app, including the setters in Homam_AppString, go through a helper buried in an internal package of the Play billing library, and its name says nothing about what it does. We want these checks to use the standard Kotlin runtime instead, so they read clearly and don't depend on another library's internals.

Right now setRESPONSE_MSG, setURL_POLICY and setURL_TERMS each call x_2.m with the value and the label "<set-?>" before assigning the field. From how it is used here and in the comparators, listeners and constructors elsewhere, it is probably a not-null check, but the name is unclear. It also lives in com.google.android.gms.internal.play_billing, which is not a supported API and could change with any billing update. Kotlin's Intrinsics.checkNotNullParameter is the usual call for exactly this, so I'll switch to it, swap the import, and keep the same labels. I'm not writing a hand-rolled check, because that would mean repeating the same code in every file.

The order stays the same: the check still runs before the assignment, so a null leaves the old value in place. The exception type might differ from what x_2.m threw, and I still need to look at that. I also need to confirm the Kotlin stdlib is on the classpath. Every other file that imports x_2 needs the same swap. A test should check that each setter rejects null and keeps the previous value, and that a non-null value is stored.